The async entry points on DeepLinkRouter, and the helper they go through, return the internal future type d5.b_2. Callers outside the module have to import that type just to wait on or chain a result, and it does not work with standard future utilities. These methods should return Guava's ListenableFuture so callers can compose results with ordinary tooling.

Every public method on DeepLinkRouter (handleAction, handleCommand, handleEvent, handleInputUri, handleRequest, handleUri, launchDefault) declares d5.b_2 as its return type. The methods that have bodies build a deferred with x_2.b on the e0_2.a dispatcher and pass it to h4_2.d, which wraps it in a t.l_2 future that a t.i_2 completer settles. The others just throw null. So the return type is simply whatever h4_2.d declares. I think the cleanest fix is to change h4_2.d to return ListenableFuture and then widen the router signatures to match. That keeps the implementation untouched. Casting at each call site, or adding an adapter layer, would do the same job with more code. The methods that throw null only need their signatures changed.

With d5.b_2 no longer used, its import goes and the Guava import takes its place. I still need to check whether t.l_2 actually implements ListenableFuture, since h4_2.d returns it directly. Other callers of h4_2.d and of these router methods also need updating. CompletionHandlerTest, for one, should now hold the result as a ListenableFuture. The test should still pin down that completing the deferred with 5 makes get() return 5, and that cancellation still settles the future.